The account session interface refers to the current user's data by an unreadable type name, `rpkduhwixd8`. This makes `getCurrentUserData`, `observeUser` and `setUserData` hard to understand and use correctly. The user/wallet data type should have a descriptive name, and everything that depends on it should keep compiling and behave exactly as before.

`AccountSession` imports a class named `rpkduhwixd8` from the `androidx.core.view.inputmethod` package. It uses that class as the return type of `getCurrentUserData`, as the observed type in `observeUser`, and as the parameter of `setUserData`. The name says nothing about what the object holds, so anyone reading or implementing the interface has to look elsewhere to learn it. Since `getBalance` sits next to these methods, the type probably carries the user's profile together with wallet information, so I am going with `UserWalletInfo`. I am not adding a wrapper or alias, because that would keep the meaningless name in circulation.

Renaming the class means renaming its declaring file. I also have to update every other importer, every implementation of `AccountSession`, and every caller of these three methods. I plan to search the project for `rpkduhwixd8` to find them all. Nothing changes at runtime. A successful build plus the existing login and user-observer tests should confirm that the signatures still line up.